Today the app has no usable patient list of its own: the class for it is abstract, carries only patients, and has no request path. The nursing app needs to fetch the signed-in user's default list, show that list's name, and offer the other lists the user can switch to, so the nurse can pick a patient.

Right now PatientList is abstract. It holds only the patients, answers GET, and files itself in the USER cache bucket. It has no getRequestURL, so nothing can request it directly; only subclasses can. The new nursing PatientListFragment needs to show the server's default list as it comes back, including the list's id and name, plus the alternatives for a switch-list menu. So I am making the class concrete with "/patient_list" as its URL. I am adding list_id, list_name and available_lists, and a small ListInfo type holding id and name.

ListInfo is Serializable, probably so a chosen entry can travel in a SerializablePair into the selection dialog. PatientListById fetches a particular list by id and stays as a subclass, so I need to check that it still compiles now that the base is concrete and supplies its own URL. I'll keep the USER cache bucket. A test should pin down the URL, the GET method, USER caching, and that available_lists deserializes when it is empty.